When no member is stored, the SDK token is a fresh random value on every call. The chat and the user info sent with it can then carry different tokens, so a guest session does not hang together. A guest should keep one token across calls.

Today getSdkToken reads the user through SPUtil.getUser. With a stored member it returns the member id. With no member it returns a new UUID with its hyphens stripped on every call. The added field's note says the chat and its user info share the token, so both probably call getSdkToken. A guest then gets two unrelated values, and the chat side cannot tie the info to the session.

The fix is to generate the guest token once and keep it in a field on the fragment. Each later call with no stored member returns that same value. I keep it in memory rather than persisting it. That matches "made once and kept" for the fragment's lifetime, though a recreated fragment gets a new token.

One edge case is a guest who logs in. The member branch still wins, so the guest token is simply ignored. A test should check that two guest calls return the same 32-character hex string, and that a stored member still yields its member id.